The board test class is hard to read. It spells out fully qualified class names for popup activities, a bitmap drawable type and a text view, even where short names would do. It casts results that already come back with the right type, and a post-seeding helper returns an object no caller uses. There is also a stray blank line at the end of one test. I'd like the file tidied so the tests read cleanly and match the style of the neighbouring test classes. Test behaviour and every assertion must stay exactly the same.

The test class drives the board screens through the `AppDriver` helper. In several places it refers to classes by their full package path: `com.zennerix.daebakcoupon.view.CustomPopup1btn` and `CustomPopup2btn` when waiting for popups, `android.graphics.drawable.BitmapDrawable` in the `photo` helper, and `android.widget.TextView` inside a `waitFor` lambda. `TextView` is already imported and used by its short name elsewhere in the file, so that long form is pure noise. The two popup classes and `BitmapDrawable` just need imports.

The casts have the same problem. `d.next(SomeClass.class)` already returns the requested type. The file assigns `d.next(S00123...)`-style results straight to typed locals, and the new notice test does `S01111 n = d.next(S01111.class)`. Even so, the delete-article check stores the popup in an `Activity` variable and then casts back to `CustomPopup2btn` to read `parameter`. In the same way, the photo-upload test stores `d.confirm()` in an `Activity` and casts it to `CustomPopup1btn`, while the edit test in the same file already writes `com.zennerix.daebakcoupon.view.CustomPopup1btn done = d.confirm()`. I'll type those locals as `CustomPopup2btn` and `CustomPopup1btn` and read `.parameter` directly. That is only legal because the driver methods already return the specific type, and the existing edit-test line proves that for `confirm`.

The `ask` variable in the reply-deletion test gets reused for a second popup. Both uses are `CustomPopup2btn`, so typing it once at declaration covers the later reassignment. I could keep `Activity` and leave the casts in, but those casts only hide the type information the driver already provides. Narrowing the locals is simpler and gives a compile error if the driver's signatures ever drift.

The `post` helper builds a JSON post, adds it to `d.server.posts()` and returns it, but every call site ignores the result. I'll make it `void` and drop the return statement. Nothing else should depend on it, because it's private to this class. I'll also drop the blank line before the closing brace of the upload test.

There is one side effect to check. Once these declarations stop using `Activity`, the `android.app.Activity` import may become unused, or it may still be needed by other parts of the file I'm not touching, such as helpers that take an `Activity` parameter. I need to look before removing it rather than assume. Any other fully qualified references elsewhere in the file deserve the same treatment if I find them, but I won't go hunting for broader refactors.

No behaviour changes here, so no new test is needed. What has to hold is that the whole class compiles and every test passes with identical assertions. That covers the upload test's popup text for the limit and completion messages, the 800-pixel width check on the uploaded file, the red-pixel check on the list thumbnail, the delete-article message, and the modify-complete message. If the typed assignments compile and those assertions still pass, the driver's generic return types behave as the cleanup assumes.